Submitting a cart order with coupons selected does not work: the submit step reads the view's coupon list as the wrong kind of object, so selected coupons cannot be sent with the order. The checkout's coupon list holds CouponData. Submit should read those entries and send each selected coupon under its id with its value.

When the order is submitted, OrderSubmitWorker walks `cartView.coupons`. For each entry that is `selected` and whose `value` is not -1, it appends "&counponId_<id>=<value>" through `WeShopOrderCartView.appendCouponParam`. Today it casts every entry to `CartCoupon` and reads `couponId`. But the view documents `coupons` as "Every group's CouponData", so the cast is wrong. With a real coupon in the list it probably throws a ClassCastException as soon as the loop reaches it. It would also fail to build if `CartCoupon` no longer fits.

The fix is to cast to `CouponData` and take its `id` field. I am not changing how the list is filled, because the view and `OrderSubmitInfo.discounts` already use `CouponData`. I am keeping the odd "counponId_" key exactly as written, since the server expects that spelling. The rule for which coupons go out stays the same: only selected ones whose value is not -1. A test should check that a selected coupon with id 12 and value 3 adds "&counponId_12=3". It should also check that unselected coupons, or ones with value -1, add nothing, and that an empty list submits without coupon parameters.